WalletViewModel hands out its wallet list through a Java-style getter method, so Kotlin callers write getWalletsLiveData() instead of reading a property. Callers such as tests and UI should read the shared wallet list idiomatically as a property, with one instance still shared by all of them.

Today WalletViewModel fetches the wallet LiveData once from WalletRepository into a private field, and a getWalletsLiveData() function returns that same field. That keeps one shared instance, but it is a Java-style accessor sitting in Kotlin code. The repository probably now exposes its list as a walletsLiveData property rather than a getter, so the view model should read it the same way. The simplest fix is to make walletsLiveData a public read-only val initialised from the repository. A backing field plus a custom getter would add nothing, since the value never changes after construction. The doc comment should name the property, not the old function.

Every Kotlin caller that uses getWalletsLiveData() has to switch to walletsLiveData. Java callers keep working, because a val compiles to getWalletsLiveData(). I still need to check fragments and adapters for Kotlin call sites. A test should pin down that repeated reads return the same LiveData, and that inserting a wallet makes its list grow by one once the main looper is idled.